The notification database helper leaks resources. A cursor used when reading rows is never closed. Each notification fetched from the server also opens a fresh helper instance. Over time this can exhaust database connections or trigger leak warnings. The helper should release what it opens and reuse itself.

The method that builds array_list walks the cursor res with moveToNext and then returns the list without ever closing res. On Android that leaves the cursor and its window open until garbage collection, and the framework probably logs leaked-cursor warnings. I'll close res right after the loop and before the return. A try/finally would be more robust if an exception is thrown mid-loop, but the loop body looks simple enough. In azurirajSaServera, the response callback does new pedjaBaza(pedjaBaza.this.pamtiContext) for every notification just to call insertNotif. We are already inside a pedjaBaza, so I'll reuse pedjaBaza.this rather than open another SQLiteOpenHelper per row.

Other cursor-returning methods in this class may need the same fix, and callers elsewhere probably also construct helpers freely, so those still need a look. A test should check that after many inserts from a server response the rows are present. It should also check that repeated reads don't leave open cursors behind.